The account-creation test in AccountTest fills in and submits the create-account screen by hand, duplicating a sign-up sequence the shared test helpers already perform. It should use the shared flow and still inspect the resulting screen, so the two copies cannot drift apart.

In createAccountStoresUserAndReturnsToSignIn, the test opens CreateNewAcc, types a user name, password, account name "Cash" and phone "0123", then clicks btnCreate_fCreateAcc. The static createAccount helper in App runs the same steps with the same fixed account name and phone. The test can't call it yet because the helper returns void, and the test still needs the activity instance for its later assertions on that screen. That is probably why the steps were copied.

I'll make App.createAccount return the CreateNewAcc it builds and call it here with "bob" and "pw". Changing the return type doesn't break existing callers that ignore the result. The test should still check the success message text, that db.getUserExist("bob") returns "pw", and that answering the dialog positively returns to sign-in. The other callers of createAccount probably need no edits, but they deserve a quick look.